The device view model casts every response from the common network service to a specific response type before using it: device binding (both the unit-type and plain variants), fetching the default reminder list, and setting the blood sugar unit. These casts are unchecked, produce compiler warnings, and hide the types the service declares, so a later change to a service signature could fail only at runtime. The casts should go and the code should rely on the declared return types. Behaviour must stay exactly the same: error-code handling, the login redirect and the values posted to observers.

Today each of these calls does the same thing. It calls a method on `NetRequest.commonService`, then forces the result to `BaseResponseBean<Boolean>` or `BaseResponseBean<MutableList<RemindListDefaultData>>` with `as`. In the two binding paths it then casts `bean.data` to `Boolean?` a second time before storing it in `needbindDeviceData`. The reminder-list and blood-sugar-unit paths wrap the cast in parentheses just so they can call `dataConvert()` on the result. None of this changes what runs. Because of erasure, the generic argument is never checked at runtime, so the cast only tells the compiler something and earns an unchecked-cast warning each time.

The service methods probably already declare these exact return types, and that is why the casts are redundant. I still need to open the service interface and confirm it for `addDevices` (both overloads), `getRemindListDefault` and `postBloodSugarSetDanwei`. If any of them returned a raw or looser type, dropping the cast would stop the file compiling, or would type `bean.data` differently. I would rather learn that from the compiler than keep the casts as cover. The explicit `as` is the real risk: if a signature changed later, it would still compile, and the mismatch would only show up where the value is used. Relying on the declared type turns that into a compile error.

I considered keeping the casts and just suppressing the warnings. I prefer removing them, because suppression leaves the same blind spot in place. Once the casts are gone, `bean.data` in the binding branches is presumably already `Boolean?`, so the inner cast goes as well, and the assignment to `needbindDeviceData` has to type-check against however that LiveData is declared. That needs a look. `dataConvert()` is presumably an extension or member on the response bean, so calling it straight on the service result should resolve the same way as before. With no explicit references to `BaseResponseBean` left, its import becomes unused and should go. No other file needs to change.

The control flow stays the same. Loading state is still set first, and `SpUtils.getMemberInfo()!!` still throws when no member is stored. The "E0300"/"E0301" branch still starts `LoginActivity`. In the binding paths, a null `errMsg` still posts "绑定成功", and any other message posts both the data flag and the message. The `when` on `errCode` and the `launch` error handling are untouched.

A test should pin that down for both `addDevices` overloads, using a stubbed service that returns each case: an "E0300" or "E0301" code must trigger the login redirect. A success with a null `errMsg` must set `bindDeviceBean` to "绑定成功" and leave `needbindDeviceData` alone. A response with a message and `data` of true, false or null must carry that value into `needbindDeviceData` unchanged. For the reminder list and the unit setting, a test should check that the converted bean drives the same branches as before.